When an app update is found, downloaded or fails in the personal centre, the main screen shows no dialog and no download progress. Today the main screen runs only its own update check. The user should get the upgrade prompt and progress on the main screen whichever part of the app started the update, so a found update is not missed.

Today X35MainPresenter.onActivityCreated only runs checkAppUpdate, and only when the app is not in local (experience) mode, because the check needs the cloud. VersionUpgradeHelper reports update events: found, downloaded and failed (types 0, 1 and 2) plus download progress. The presenter never listens to it, so those events have nowhere to go. I register a VersionUpgradeHelper.OnVersionUpdateListener in onActivityCreated and forward onVersionUpdate to getView().remindNewlyVersionUpgrade and onProgress to onVersionDownloadProgress. The view probably needs both methods added to X35MainContact.IView and implemented on the screen.

I register the listener before the local-mode check, so it is in place even when this screen runs no check of its own. Each call must check getView() for null, because the helper can call back after the view has detached. Since there is a single setListener, this listener may replace one set elsewhere, and that needs a look. A test should check that each event type and each progress value reaches the view, and that nothing is called once the view is gone.